The command types and services still carry stray "2" suffixes: Message2, Notification2, HudService2, stop2. ProductInfoCommand imports CommandResult from a display package instead of the command package. I want the plain names used everywhere so the command layer shares one consistent message interface and callers stop seeing duplicated-looking APIs.

ProductInfoCommand currently implements Message2 and ResponseHandler. Its isEqualTo(Message2) always returns false. It pulls CommandResult from com.garmin.android.display.command.CommandDispatcher, while FirmwareUpdateCommand gets it from a hud CommandStatus class. The root problem is that the codebase mixes the suffixed names with the plain ones. Every command (Toggle, Schematic, PlayAnimation, Brightness, SpeedcamWarner, FirmwareUpdate) and HudManager's sendMessage all have to switch together, or the interface no longer lines up. I will switch everything to Message and take CommandResult from CommandListener, the listener HudManager already implements. That is better than keeping an alias or adapter that leaves both names alive.

The behaviour of ProductInfoCommand should stay the same: isEqualTo still returns false. The same rename touches HudManager too. stop2 becomes stop, and the notification callbacks become clientDeviceFound and clientDeviceUpdated on Notification. Callers in files I haven't reviewed probably still use the old names and need a look. A compile-level test should confirm each command is assignable to Message and that ProductInfoCommand.isEqualTo returns false.